The click listener for the photo crop screen guards its activity with `v8.k.f`, a helper whose name says nothing about its purpose. The same check in sibling listeners reads just as badly. This null check should be written so a reader sees at once that it is the standard Kotlin non-null parameter check.

In `PhotoCropClickListener.onClick`, three branches first call `v8.k.f(this.activity, "this$0")` and then act. The close branch calls `finish()`. Branch 2 resets the crop view. The default branch calls `openPicker()`. The call is used exactly like Kotlin's parameter null check: a value plus a name string. Elsewhere `v8.k.e` appears with "toString(...)" and `v8.k.b` compares fields, so these probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm replacing the call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and order. I'm not dropping the check, because the null guard should still fire the same way.

Branch 1 has no such call, so it stays as it is. The same rename has to go through the other listeners, `WidgetInfo`, `LongPressAction` and `AppListAdapter`, so the project uses one consistent set of names. Before relying on this, I still need to confirm that the Kotlin runtime classes are on the classpath. Tests should pin that each button still closes the screen, resets the crop view or opens the picker, as before.